The transaction request observer still relies on a homegrown observer and response wrapper from packages that no longer fit the rest of the networking layer. Other request observers are moving to RxJava 3 single observers that take Retrofit responses directly. The transaction observer should follow the same pattern, so it plugs into the same request pipeline and reports results to its callback exactly as it does now.

Today TransactionResponseObserver implements a ResponseObserver over ApiResponse<Any> and reads the result in onNext. It takes the body from t.body, the status from t.raw.code, and the error stream from t.errorBody, then reports data, message and code to TransactionResultHandler. That wrapper type does not match what the surrounding request classes are switching to. They are becoming RxJava 3 SingleObservers over Retrofit's Response, reading body(), code() and errorBody(). I want this class to take the same shape rather than keep an adapter around the old wrapper. A single HTTP call yields exactly one value, so onSuccess replaces onNext naturally.

I type it as SingleObserver<Response<*>> because the body is cast to BaseResponse? anyway, so a specific type parameter gains nothing. I also make the class internal, matching some of its siblings. The branching stays as it is: 200 with a body goes through the getDecryptData path, 401 maps to 401, and other statuses try to parse ErrorResponse from the error body. The one behavioral risk is reading errorBody() through string(), which consumes it once, and that matches the current single read. Callers that subscribe this observer probably need to emit a Single<Response<*>>, which still needs a look. A test should pin 200 with a body, 401, and an error body carrying a message.